The app-context accessor is reached through several inconsistent forms: the `appcontext` package, `AppContext.getContext()`, `AppContextHolder.getContext()`, and `AppContextHolder.AppContext.getContext()`. Callers such as PermissionHelper should all use one accessor from one package, so the code reads the same everywhere.

In PermissionHelper, the branch that sends the user to settings builds a package Uri from `AppContext.getContext().packageName`, imported from `appcontext`. Other modules do the same job through `AppContextHolder.getContext()` or `AppContextHolder.AppContext.getContext()`. The module is moving to `app.context.AppContextHolder` with a `context` property, so the old import and call probably no longer exist or are about to go away. That makes this a compile-level fix as well as a tidy-up.

I'll change only the import and the one call site to `AppContextHolder.context.packageName`. The intent, `Uri.fromParts`, the `startActivity` call, and the report that fails right away all stay as they are. I won't pass `activity.packageName` instead. It would work, but it would leave this file different from the shared pattern. Other callers across the project still need a look. A test should check that the settings intent's data Uri carries the app's own package name.